The icon code, starting with the select-all button's checked-box icon in ListContent, refers to its vector, its builder and its fill paint by opaque names (b51, a51, z03). That makes the icon code hard to read and review. These types should carry readable names matching what they are, consistently across every icon that uses them, with no change in behaviour.

ListContent lazily builds its SelectAll icon once into a static field. It creates an a51 builder with a 24×24 size, draws a square path with n01, and adds that path with a z03 fill over xv.b. It stores builder.b() as a b51, then draws it through i41.a, tinted with the accent colour when every favorite is selected and the muted text colour otherwise. The logic is fine. The trouble is that the types say nothing. b51 is the built image vector, a51 its builder, and z03 a solid-colour brush.

I am renaming these to ImageVector, ImageVectorBuilder and SolidColor rather than adding comments or local aliases. A rename carries the meaning everywhere at once. Every other icon class that uses these types has to follow: RepeatOneIcon, SequenceIcon, ShuffleIcon, BackupIcons, PlayPauseIcon and IconContent. The test code is being renamed in the same spirit. Constructor arguments, path coordinates and caching stay the same, so existing rendering tests should still pass unchanged. Anything else still using the old names needs a project-wide look.